The receipt-printer activity carries needless clutter. It keeps a local copy of the launching Intent and a Button-typed local with a cast that are not needed, and it prefixes a string with an empty "". Worst, the line that stores receipt_number is indented as if it belonged to the "-100" check, though it always runs. Tidy this so the code reads as it behaves, with no change in behaviour.

In the print callback, the activity copies getIntent() into a local, then calls putExtra("receipt_number", bres) on that copy, then passes getIntent() to setResult with RESULT_CANCELED. As the existing comment says, both calls return the same Intent, so the local adds nothing. The putExtra line sits one tab deeper than the one-line "if (bres.contentEquals("-100")) bres = "Not Registered";" above it. That makes it look conditional, but it runs every time. I will call getIntent().putExtra directly at the correct indentation, so the result is the same: the extra is always set and the result code stays RESULT_CANCELED. For button1, setOnClickListener is declared on View, so the cast to Button and the local b1 are unnecessary. Chaining off findViewById makes the Button import unused, so it goes too. In the date-range handler, sd.format already returns a String, so the leading ""+ does not change the "start;end" payload sent with command 123.

The related Settings and btoothPrinter cleanups follow the same spirit. I will not touch logic here. A check should confirm three things: receipt_number still carries "Not Registered" for a "-100" reply and the raw reply otherwise, button1 still responds to clicks, and the command 123 payload keeps its form, for example "010324;310324".